The activity base classes have renamed their lifecycle hooks and helpers: layout id, view lookup, view setup, load start, and request execution. The my-score screen still overrides the old names, so it no longer builds against the base class, and its header and list wiring stop running. Bring it onto the current base API so it compiles and behaves as before.

MyScoreActivity extends BasePullListActivity<CreditSummary>. It overrides getContentViewId, findViews, setViewsValue and initData, and it calls executeTask in onAfterLoad. The base hierarchy now names these getLayoutId, prepareViews, prepareData, startLoad and executeRequest. The sibling activities (RechargePhoneActivity, the login, register and find-password screens) are moving to the same names. Each of these methods carries @Override, so the stale names fail to compile rather than quietly becoming dead methods. I rename them one for one and leave the bodies alone. The layout resource stays the same. The score TextView lookup stays in the view hook. The check-link binding and hidden header stay in the data hook, and the white background stays in startLoad. I keep the super calls in prepareViews and prepareData, because the pull-list base probably sets up its list there.

The onClick comment names setViewsValue, so I point it at prepareData to keep it accurate. Unlike the sibling screens, this one has no title-bar override, so the initTitleBar-to-stopLoad and getStatusView changes don't apply here. I still need to check that buildRequest and the other overrides in this file match the new base signatures. A smoke test should confirm that the screen inflates activity_user_center_my_score, loads the first page through executeRequest, keeps the header hidden until data arrives, and opens navigation target "7" when the check link is tapped.